Several shared static fields on the main canvas class have names that contradict what they hold, and the tab strip list code is hard to read because of it. The strip drawn at the top of the screen is sized by a field called bottomBarHeight, the bold font is called smallFont, and the text line height and title bar height sit in fields whose names suggest an event code and a cursor index. These fields should carry names that say what they are, everywhere they are used, with no change to what appears on screen.

The item list paints a tab strip starting at row 0: it fills the background one row at a time from 0 up to bottomBarHeight, draws each entry's outline from row 1 or 2 down to bottomBarHeight - 1, and fills entries with gradients of bottomBarHeight - 3 rows starting at row 3. So the value is the height of a bar at the top, not the bottom. The selected label is measured with MainCanvas.smallFont, and the page renderer in Form2 picks that same font when a run is bold, so it is really the bold font. In the collapsed view, yPos is computed as bottomBarHeight + cursorIndex / 2 - lastEvent / 2, which only makes sense as "below the tabs, centred in the title bar, minus half a text line". Elsewhere lastEvent is added to a small constant to get a title height and subtracted from the canvas height to count grid rows, so it is a line height.

The cause is simply that these names do not describe their use. Reading the centring arithmetic or the gradient sizing means mentally translating each name, and that is where mistakes creep in. I want the names fixed at the source: bottomBarHeight becomes tabBarHeight, smallFont becomes boldFont, lastEvent becomes lineHeight, and cursorIndex becomes titleBarHeight. The same pass also renames other misleading fields on the canvas class, such as the ones now called blinkTicks, settings, onNetworkA and spaceWidth, so the class reads consistently.

I am renaming the fields themselves and not adding a second, well-named alias next to each old one or leaving explanatory comments. An alias would leave two names for one value and invite code to write to one and read the other. Comments would not help at the call sites where the confusion actually happens. Because these are public static fields, the compiler flags every reference I miss, so a straight rename is low risk as long as nothing reads them reflectively or by string, which seems unlikely here.

The part that needs care is cursorIndex. I am reading it as the title bar height purely from how it is used in yPos. Before I commit to titleBarHeight I need to check every other read and write of it in the project. If anything uses it as a real cursor position, the rename would hide a clash, and that would have to be split out first. The same check applies, more lightly, to lastEvent. Its uses in Form2 and in Attribute's gridRows and drawContent all look like a line height, but its assignment still needs a look.

Beyond the item list, Form2, Attribute and ChatController all read bottomBarHeight, smallFont or lastEvent and must switch to the new names. Doc comments need the same update: the comment on measureSelectedLabel names the font, and the one on loadGradients names the bar height. Stale names in prose would reintroduce the confusion I am trying to remove. The other files that change alongside this one have to be done together, or the build breaks.

Since nothing should change behaviourally, a test should pin down that the output is identical. The gradient arrays from loadGradients should presumably still have lengths of tabBarHeight - 3 for the three entry gradients and tabBarHeight for the background. measureSelectedLabel should equal boldFont.stringWidth of the chosen label. The collapsed-view text should land at the same y offset as before. Comparing a rendered tab strip before and after on a fixed canvas size is the most direct check.